The SDK tests only check login and fetching the tutor's players. The rest of the public API has no tests: gameplays, recording and sending game rawdata, and the validation rules on elements, sounds, animations and dynamic fields. Broader coverage is wanted so regressions in these paths are caught.

The shared base class, SdkTestCase, already starts the SDK, fakes the server and logs the tutor in. It has no way to build game objects. The new rawdata-rules and gameplay tests both need many Element instances. Those tests cover valid positions on the 800 x 600 device, duplicate ids that differ only in case, and positions just past the edge. The Element constructor takes twelve arguments. If every test class spelled them all out, the calls would be noisy and would drift apart.

So I will put one static helper, element(id, x, y), in the base class. It fixes everything except the id and the position to known-valid values: type static_object, subtype photo_object, 2D, category animal and subcategory cat, visible, an empty dynamic-field list. With those fixed, a test that changes only the position or id can blame exactly that field. Tests that need to break the type or category rules can keep their own local builder. The helper needs java.util.Arrays. Tests should pin down that this default element is accepted at the 800, 600 edge and rejected at 801.